The append dialogs have names that say nothing about what they do. AppendDialog, AppendCommandDialog, AppendRecordDialog, AppendDialogFragment and AppendDialogFragment2 differ only in how many values they collect for an entry, but a reader cannot tell which is which without opening each one. I want each append dialog named after the kind of entry it collects: label only, or one, two, three or four options. Every place that refers to a dialog should use the new name, so the flow from command-list click to save listener reads plainly. Behaviour must not change.

SaveOptionsListener is the confirm handler for the dialog that collects a label plus three options. It holds the dialog in its `fragment` field and takes it in its constructor. It uses the dialog in three ways. It calls `O().findViewById(16908290)` to show the "Error! Blank Field Found." snackbar when any of the three options is blank. It shows the "Error! Duplicate Options In List." snackbar in the duplicate case. On success it reaches the activity-scoped RecordViewModel through `fragment.viewModel`. All of this is typed against AppendDialogFragment, which gives no hint that it is the three-option variant. Its siblings are just as opaque: AppendRecordDialog holds two options, AppendCommandDialog one, AppendDialogFragment2 four, and AppendDialog only a label.

I am renaming the classes themselves, not adding comments or wrapper types. The option count is the one real difference between the dialogs, so the count belongs in the type name. AppendDialogFragment becomes AppendThreeOptionsDialog. In this listener that means updating the field type, the constructor parameter and the two local variables that alias the fragment before the snackbar calls. I am keeping the local variable names and the parameter name `appendDialogFragment` so the edit stays small. Everything else is untouched, including the validation logic, the messages and the view-model access.

Other code has to follow. ActivityStoreSupplier holds the three-option dialog as `owner`. OptionSaveClickListener, SaveOptionClickListener, SaveEntryListener and ExportConfirmListener each need their own renamed type. CommandListItemClickListener constructs AppendLabelDialog, AppendOneOptionDialog and the others, and a comment there names the two-option dialog. I still need to search for any other references, such as manifest entries, reflection or ProGuard rules.

Nothing changes at runtime, so a successful compile is the main check. It is also worth confirming that a blank option and a duplicate option still raise their respective snackbars from the three-option dialog.